The image saver declares its subscriber parameters with an unclear type, `v30.d_2`, where RxJava's `rx.Subscriber` is expected. Its `Observable.OnSubscribe` callbacks and `saveImageToFile` need to use the real RxJava subscriber type. That way the save-image flow compiles against the RxJava API and fits with the subscribers used elsewhere in the gallery code.

Today the saver imports `v30.d_2` and uses it as the subscriber type in three places. Two are the `call` overrides of the anonymous `Observable.OnSubscribe<String>` instances: one emits an error when the URL is empty, and the other writes into the Pictures directory. The third is the public `saveImageToFile(subscriber, url, dir, context)` method. The class builds its observables with `Observable.create`, so the `OnSubscribe.call` signature has to match what that `Observable` type declares. Probably that is `rx.Subscriber`, which makes the unclear `d_2` name the mismatch. I will swap the import for `rx.Subscriber` and retype all three parameters with the same `? super String` wildcard, so the callback bodies stay as they are. I prefer this to wrapping or adapting, because the methods only call `onError` and similar methods on the subscriber.

Anything that calls `saveImageToFile` directly still needs a check that it passes an `rx.Subscriber`. The nearby subscriber classes are being moved to `RtMasoXExceptions.getDisplayMessage` at the same time, so their error text may differ. A test should show that an empty URL still delivers an error with the message "保存失败，图片不存在" to the subscriber.